Several Robolectric tests, among them the one for the image viewer and the one for opening a work, each repeat the same steps to build a works-list row: they create the list adapter, add the one work and ask it for a view. The image viewer test also confirms the save dialog by clicking the first child of the alert's button bar, which breaks as soon as the button order changes. The tests should share one way to get a row and should press dialog buttons by their visible label, so they read more plainly and break less easily.

Right now ShowImgActivityTest builds a UserFragmentListViewAdapter with the item_recycleerview_cards_layout layout, wraps the work in Collections.singletonList and calls getView(0, null, new ListView(list)) to get the row. From that row it finds the covers GridView. WorkActivityTest does the same three lines. To confirm saving, the test casts buttons_ll_alertview to a ViewGroup and clicks getChildAt(0). That ties the test to the dialog's internal layout, and it does not say which button it means.

The Works helper class already holds shared work fixtures such as put and newest, so a row(Activity, Work_list_list) method fits there. Both tests can then get a row with Works.row(list, work), and the adapter, ListView and Collections imports leave each test. For the dialog, the search-by-text tap that AlertViewTest keeps privately moves to Screens. I tap "保存" through it, which names the button the user actually sees. AlertViewTest no longer idles the main looper for a second after tapping, which suggests Screens.tap does that idling itself. That matters here, because the test next waits for the "保存图片成功" toast. I still need to check that Screens.tap fails clearly instead of throwing a bare null pointer error when no view has that text.

The assertions stay the same. There are two covers, clicking cover 1 opens the viewer, the cached file appears, the success toast shows, and exactly one file lands in the public Pictures directory. With these changes the test should still pin down those outcomes, and only the way it gets the row and presses the button is new.